Several of our Robolectric screen tests each carry their own copy of the same small helpers. These include finding a visible view by id or by text, running the code scanner and handing its result back, reaching the latest popup, starting a screen and rendering what it shows. The copies have drifted apart; for example, one text lookup ignores whether the view is visible. The air-conditioner order detail test should read as plain user steps built on one shared set of helpers that behave the same in every test. Its flow and its checks must stay as they are.

This test class defines two private recursive searches, find and findText. find matches a view by id only when isShown() is true. findText matches a TextView by contentEquals on its text, again only when it is shown. Rendering and starting screens go through ServiceScreens.shown and ServiceScreens.start. scanIndoorUnit runs the scanner by hand: it waits for the started intent, builds CustomCaptureActivity, feeds the code to its capture helper and passes the result back with receiveResult. addPhoto reaches the popup through the application shadow's latest popup window. AddAirActivityTest has its own scan and a withText lookup that compares getText().toString() with equals and does not check visibility. So the same idea exists in several slightly different forms.

I am moving these into JobTest so every screen test inherits one version. The shared helpers are a shown(View) renderer, findShown and findShownText, start, scan(caller, code) and popup(). In this class that lets me delete find, findText and the manual capture code, and drop the imports of ViewGroup, TextView, CustomCaptureActivity and RuntimeEnvironment. Each step then reads as what the user does. I could instead keep calling into ServiceScreens, or make AddAirActivityTest's package-private scan visible. That would keep one screen family's test class as a utility bag for the others. The base class every test already extends is the natural home.

The visibility check matters. The detail screen is a ViewPager whose pages all hold views, and ids and labels like "维修措施", "确定" and "知道了" can exist on pages or layers the user cannot see. So findShown and findShownText must keep the isShown() test that find and findText have, not the looser match of withText. The click helper renders the decor view before searching, because isShown only means something after the view has been laid out. It also advances 2000 ms first, since the screen ignores a second tap within a second. Both of those stay.

The scanner needs care too. The old inline code here waited with awaitStarted, because the tap on tv_no_nei may start the scanner only after the looper runs. AddAirActivityTest's version took getNextStartedActivityForResult at once and asserted the component is CustomCaptureActivity. The shared scan should probably do both: wait for the start, then check it is the scanner, so it works for both callers. Overloads also need checking. This class keeps a private static shown(Dialog) and a no-argument shown(), and it calls the inherited shown(View) on the decor view, the trouble panel and both grids. I need to confirm JobTest declares nothing taking Dialog that would clash or make a call ambiguous.

Other files change with this one. AddAirActivityTest loses its scan and withText and uses the inherited ones. MainScreens drops its own tap, tapAndOpen and open, and makes openMain and tile public so tests outside its package can use them. JobTest gains until, which advances the clock 100 ms per check, and untilQuiet now uses it. This test's await calls keep the plain await, as before.

No assertion should change. The test should still open 更多工具 → 空调工单, reach 扫描内机 and show the indoor unit 挂机空调室内机KFR-35GW/N after scanning KT20240000000000N001. It should pick 新机安装 and add photos from the album. It should leave order WO2406003 in "done" with 新机安装 in failurelogicaltreenames, then "settled" after 收款成功, and end by starting MainActivity. If the whole suite passes unchanged, with AddAirActivityTest's scans too, the shared helpers behave like the copies they replace.